The PlayFragmentTest check that the radio tab shows the default channel's logo is flaky. It fails when an earlier launch in the same test process has already filled PlayFragment's static default cover, even though the same picture is on screen. The test should only pass or fail on what is actually displayed.

The test gets the default channel from RadioTelveniaApplication's app state and asserts that channel.getLogoBitmap() is the very same object as the bitmap in the fragment's logo view. PlayFragment keeps its default cover in a static field. When an earlier activity launch in the same process has set that field, it probably still holds that launch's decoded copy of the logo. The channel in the fresh app state then decodes its own Bitmap, so assertSame fails while the displayed image is correct. The check is really about identity across launches, not about what the user sees.

I could reset PlayFragment's static cover between tests, but that touches production state from the test. The static may also exist on purpose as a cache. So I compare pixels instead with Bitmap.sameAs and assertTrue, and add a short comment saying why identity is not expected. The test still catches a wrong or missing logo. sameAs returns false for a null argument, so a missing logo still fails, although as a plain assertion failure.